In the blood armor element, the local variable that holds the armor material is named `enuma`. The name is unclear and does not say what the variable holds. The same name appears in the angel armor element. I want the variable in the blood armor constructor renamed to something descriptive, with the same name used in the angel armor element. The elements should behave exactly as before: same material values and same four registered items. This is a readability cleanup only.

The `mcreator_bloodArmor` constructor creates one armor material with `EnumHelper.addArmorMaterial("BLOODARMOR", "more_dimensions:", 25, {2, 6, 7, 3}, 9, null, 2.1f)` and stores it in a local named `enuma`. Four lambdas then pass that local to `new ItemArmor(...)` for the HEAD, CHEST, LEGS and FEET slots. Each item gets its own unlocalized name and registry name (`bloodarmorhelmet`, `bloodarmorbody`, `bloodarmorlegs`, `bloodarmorboots`) and is put in `mcreator_dimensions.tab`. The name `enuma` is unclear and tells a reader nothing. Since the value is an `ItemArmor.ArmorMaterial`, I'll call it `material`.

The lambdas capture the local, so every one of them has to use the new name. If one were missed, the file would not compile, and the compiler would catch it. There is no shadowing risk, because nothing else in the constructor is called `material`. The angel armor element has the same pattern, so I'll rename it there too and keep the two consistent. Other armor elements probably use the same name and may need a look. I'm leaving the call arguments, the string IDs and the `func_77655_b`/`func_77637_a` calls untouched, so behavior does not change. A test needs to pin down only that the four blood armor items still register under the same registry names with the same material properties. A successful build plus loading the items in game covers that.